The DropJava constructor runs initialize before the database and log are put on the state. So when a schema option is given, the check that the user exists reads state before it has been set up. Dropping with a schema should check the user against the right database and report failures through the log.

Right now the constructor calls initialize(opts) first. Only afterwards does it call getState().setDatabase(database) and setLog(log). checkUserExists reads the state field directly and calls state.getJdbc().userExists(schema). When initialize reaches that check, state is probably still null, or at least has no database or log. The comment in the constructor says getState creates the state lazily, but checkUserExists bypasses that.

I'll fix both ends. In the constructor, I'll set the database and log before initialize runs, so the schema check has what it needs. In checkUserExists, I'll go through getState() so it never touches a null field. Reordering alone would probably be enough here, since getState() already creates the state. Switching to getState() guards any other path that calls checkUserExists early. The ToolsException catch stays as it is. A null schema still skips the check. Other direct reads of state in this class still need a look.

A test should construct DropJava with a schema option and a database. It should confirm that an existing schema passes, and that a missing one reports "schema ... does not exist" through err instead of failing on a null state.